Several parameters and locals in JalapenoReflectionHelper have names that mislead readers. The setter for null-stream optimization takes a flag called "bottom". eligibleForQuickSave has a flag called "warn" that really limits the check to required fields. stuff() takes "obj" and "tgt" when they are the target list and the source POJO. The getter/setter helpers and the adaptor hooks use "type2" for the member's declared type. Please give these meaningful names so the code documents itself, with no change in behavior and no change to public method signatures beyond parameter names.

The file works, but several names hide what the values mean. setOptimizeNullStreams stores its argument in mOptimizeNullStreams, yet the parameter is called "bottom", which says nothing about optimization. In eligibleForQuickSave, the fourth boolean is named "warn", but its only use is the test that skips any field where field.isRequired() is false. That is a "check required fields only" switch, not a warning switch, and anyone calling it with warn=true would be surprised by what it does.

stuff() is the worst case. Its first argument is handed to every SysListProxy call: setInteger for the column count, setUndefined for the class-name column, setObject for values, and the Dataholder stuff call for collections. So it is the list being filled. The second argument is only read, through get() and getFromEmbeddedObject(), so it is the source POJO. Calling them "obj" and "tgt" flips the meaning, since "tgt" sounds like the thing being written. I'll rename them to "list" and "pojo". That matches the "pojo" name get() and set() already use, and the existing comment about column-only fields having no POJO member.

In get(), set(), customConvertOnGet and customConvertOnSet, the local or parameter "type2" holds the member's static type. That is the getter's return type, the first setter parameter type, or the field's type. It is then passed to the adaptors' acceptToStore/acceptToRetrieve and, in set(), used for the primitive-null check and for PojoOperations.tryConvertValue. "declaredType" separates it clearly from the runtime class of the value. It matters most in set(), where declaredType.isInstance(value) is exactly that comparison.

I could go further, for example renaming the methods or turning the boolean into an enum. That would change signatures other classes probably depend on, and the callers of eligibleForQuickSave and stuff still need a look. Parameter and local names are not part of the binary or source contract in Java, so renaming only those keeps every caller compiling and behaving the same. This stays a pure readability change.

The edge to watch is being consistent within each method. Every use of "obj" and "tgt" in stuff() must move together, or the body stops compiling or, worse, one call ends up reading from the list. The same goes for the several "type2" sites in get() and set(), including the NullPointerException message path, which only uses setter.getName() and mJavaClass and so is unaffected. stuff() already uses locals such as "val", "field" and "column", and none of them clash with "list" or "pojo". Before settling the name I should confirm that no field called "list" in the class or its superclass would be shadowed confusingly. The inner-loop variable "field" in eligibleForQuickSave is unchanged.

Since behavior must not move, the existing tests should pass untouched. Still, it is worth making sure some test pins down the cases the renames touch. One is that eligibleForQuickSave with the flag set ignores non-required fields. Another is that stuff() writes the POJO's values into the list with the first column skipped and a zero char stored as integer 0. A third is that set() still throws NullPointerException for null on a primitive-typed member.